In the old portrait cut-paste editor (Act_Port), the text tool looks finished but does not work. After I type text and tap the colour, background or shadow buttons, the panels they open have no colours to pick. Even where a background or shadow colour gets chosen, the text preview does not change. Users should be able to type text, give it a text colour and a background colour, close the dialog, and see that styled text on the photo. Right now the text tool is the one part of this editor that produces nothing usable.

Today the text dialog's colour, background and shadow buttons (TextImg3ClickListener, TextImg4ClickListener, TextImg5ClickListener) only hide the keyboard and swap which panel is visible: textGrid3, linkLayout and so on. Nothing fills textGrid3, textGrid2 or textGrid4 with an adapter, so the grid that appears is empty. A second problem sits behind the first. The interface EditorSelectionListener has onTextBackgroundColorSelected and onTextShadowColorSelected as empty defaults. Its own comment says each editor takes its part under its own names, so a screen that handles these picks as onBackgroundColorSelected or onShadowColorSelected probably never hears from the colour grids. I think Act_Port is one of those screens, but I still need to check that.

For the grids, I'll set the adapter inside each button's click handler: TextColorGridAdapter, BackgroundColorGridAdapter and ShadowColorGridAdapter, each given the activity as context and as listener. I'll guard each with a check that the grid has no adapter yet, so tapping the same button again keeps the existing adapter. Filling the grids when the dialog is built would also work. Doing it on the button keeps each panel's setup next to the code that shows it, and nothing is built for panels the user never opens. For the callbacks, I'll make the interface defaults forward: onTextBackgroundColorSelected calls onBackgroundColorSelected, and the shadow default does the same. That is better than renaming methods in Act_Port, because every old editor then gets the pick under either name without any screen being edited. One edge case matters. If onBackgroundColorSelected or onShadowColorSelected also has a default that calls back into the text-named method, the two would recurse forever, so I need to read those defaults. A screen that overrides the text-named method directly still works as before, because its override replaces the forwarding.

The file comments on the three listeners and the interface should now say that the buttons fill the grids and that the picks reach a screen under either name.

The test should run the whole path. It builds Act_Port, taps pcpe_btn_font, sets "Hello" on textPreview, opens the colour grid and clicks item 4, then checks that the preview's colour is Color.RED. Next it opens the background grid, clicks the item at count minus 4, and checks that the preview's ColorDrawable has that item's colour. Finally it closes the dialog with img7, confirms the dialog is gone, and scans the middle row of captureCanvas for more than 5 pixels of that background colour. That last check proves the text reached the photo, not only the preview. The test needs textPreview and captureCanvas to be reachable from it, which I should confirm.